The asset-details composable lambda with a direct mode and a refreshable mode still types its base class and all of its callbacks with unclear internal types. Callers have to fit their content and action callbacks to those types instead of passing ordinary Kotlin lambdas. The same problem affects the home and profile screen lambdas. I want this class to take and store its one-argument and zero-argument callbacks as the Kotlin runtime's standard function types, and to extend the standard lambda base class. Its field and parameter names, argument order and behaviour in both modes must stay the same.

The class stores a state, four `h4.d_2` modifiers, twenty callbacks and three flag words. It extends `tq.l_2` and implements `sq.o_2`. The callbacks come in two unclear types. The content slots (`readyContent`, `loadingContent`, `errorContent`, `emptyContent`, `trailingContent`, `labelContent`, `badgeContent`) are typed `sq.l_2`. The argument slots (`stateArg`, `titleArg`, `subtitleArg`, `iconArg`, `valueArg` and `arg1` through `arg8`) are typed `sq.a_2`. There are two constructors, one for each value of `mode`. In mode 1, `renderContent` reads `this.stateArg` into a local `onRefresh` and hands it, with the other callbacks, to `uw.i_2.B` together with the refreshing flag of an `AssetDetailsLoadedState`.

The problem is that these types say nothing about what they are. They are probably the runtime's one-argument and zero-argument function interfaces and its lambda base class. But because they appear under opaque names, code that builds this class cannot just pass a Kotlin lambda and let the types line up. Readers also cannot tell how many arguments a slot takes. My plan is to type every `sq.l_2` slot as `Function1` and every `sq.a_2` slot as `Function0`, and to extend `kotlin.jvm.internal.Lambda`. That keeps the arity each slot already has. I will apply it consistently to the fields, both constructors and the `onRefresh` local.

The class body suggests two other options. I could keep the opaque types and add a comment. I could also wrap incoming Kotlin lambdas in adapters. The comment leaves the type mismatch in place. Adapters would add allocation and one more layer between `renderContent` and the real callback. The refresh callback would also no longer be the same object the caller passed. I leave `sq.o_2` as it is. The home and profile lambdas keep it too, so converting it is a separate step.

The main risk is in the second constructor, whose parameter order differs from the first. `stateArg` comes second, and `titleArg`, `subtitleArg`, `iconArg` and `valueArg` sit in other places. The mode-1 comment describes positional remapping: the outer `titleArg` becomes the inner `stateArg`, and so on. So I must change only the types, never the order or the names. For each parameter I will check that its new type matches the field it is assigned to. A `Function0`/`Function1` mix-up at one position would still compile wherever the values pass through untyped paths, so it would only fail when called. The mode-0/mode-1 rule (any value other than 0 means mode 1) and the three flag words stay exactly as they are.

Other code has to move with this. `CollectionsLambda`, `ScreenContentLambda` and `TabScreenContent` get the same treatment, so mixed types do not meet across screens. Every place that constructs `AnimatedStateContent` needs a look, to make sure it passes values that satisfy the new parameter types. The same goes for `uw.i_2.B`: if it still declares `sq.a_2` or `sq.l_2` parameters, the mode-1 call will not compile until its signature matches.

A test should build the class through both constructors, using plain Kotlin lambdas for every callback. It should check that each field holds the exact instance passed at its parameter position, which is the check most likely to catch a swapped slot in the second constructor. In mode 1, the callback reaching `uw.i_2.B` as the refresh action should be identical to `stateArg`. In mode 0, rendering should still call the content callbacks the same way as before, and invocation should still return `Unit` as it probably does now.